The weapon unlock toast in WeaponBuyListener builds its message with a verbose chain of StringBuilder, String.valueOf and append calls. This is hard to read next to the other UI text code. It should read as plain string concatenation, and the toast text should not change.

When the player has enough medals (playerMedals >= weaponCost), the onClick handler shows a long toast. Its text is the weapon's display name, a space, the owner's unlockedText, and "!", and it is assembled through new StringBuilder(String.valueOf(...)).append(...).toString(). The result is correct but noisy. The same pattern shows up in the specialist buy listener and in the fragments I'm tidying alongside this one, so I want all of them to use one idiom.

I'll replace the chain with simple + concatenation. The compiler turns that into equivalent building code, so the output string is the same. One case to think about is a null display name. String.valueOf(null) gives "null", and concatenation with + also renders a null reference as "null", so nothing changes there either. The sound, resetMenuSelection and the launcher/laser branching stay untouched. A test only needs to confirm that the toast text still equals name + " " + unlocked + "!".